The cached device configuration file can be read while it is only half written, or be left broken if the write fails part way. A reader then gets truncated JSON instead of either the previous config or the new one. Writes and reads of the cache also leave file handles open when an exception happens mid-way. The cache should always hold a complete config, and neither path should leak a file handle on error.

Today the background fetch opens a FileWriter straight on the .configv2 file under CommonUtils.getSdkDirectory(), writes the Gson JSON, and closes it. Opening that writer truncates the live file first, so until close() runs, anyone reading .configv2 sees a partial or empty file. If write throws, close() is never reached and the handle leaks. The read side has the same leak: if readLine throws, the BufferedReader is never closed. The latch comment says it is released only after the file is written and closed. That covers waiters on the latch, but it probably does not cover a reader that starts without waiting, or a file left from an earlier run that died mid-write.

I'll write to a sibling .configv2.tmp, close it in a finally, and then renameTo the real name. Within one directory that rename probably swaps the file in one step, so a reader sees either the old file or the new one. I'll put the reader's loop in try/finally too. I'm not switching to try-with-resources because I'm keeping the existing explicit-close style. There is an edge case: renameTo returns a boolean that I'm not checking, and on some filesystems it may fail if the target already exists. That needs a look. A test should check that after a fetch .configv2 holds valid JSON that parses to DeviceInfoBuilderModel. It should also show that a failed write leaves the earlier cache intact, and possibly a leftover .tmp file.